The "my focus" screen talks to its paging list and the HTTP layer through one-letter calls such as `a(...)`, `b(...)` and `d()`, and through types like `e_2` and `b_2`. Nobody can tell from reading it what each call does. The project is moving every screen to the readable list and HTTP client APIs, so this activity needs to use them too. Afterwards, paging, the load-more cursor check and the request parameters should behave exactly as they do today, just written in terms a maintainer can follow.

Right now the activity sets up its `ARecyclerView` with `a(this)`. It registers a load-more listener through `a(new ARecyclerView.b_2(){ a() })` and turns on load-more with `d()`. The listener only asks for another page when `endCursor != 0`. The focus list request is built with `com.g.a_2.d().a(Url)`, which adds `start` and `userid` through `.a(...)`, tags the request with `.a(this)`, finalises it with `.a()`, and dispatches it with `.b(new e_2(...MyFocusBean.class))`. The callback casts the result to `MyFocusBean` and hands it to `handleBean`. None of these names say what they do. The same-shaped screens (fans list, card history, popularity, circle ranking) are being moved to descriptive equivalents at the same time, so this file should follow the same pattern.

The mapping I'm using is the one those sibling screens use. `init(this)` replaces the setup call. `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore()` replaces the listener registration, and `enableLoadMore()` replaces `d()`. For the request, `HttpClient.get().url(...)`, `addParam`, `tag(this)`, `build()` and `execute(new JsonResponseCallback(...))` map one-to-one onto the old chain. I'm keeping the call order and arguments as they are so the behaviour doesn't change. That means the `endCursor` guard, the `"" + startCursor` and `"" + userid` string conversions, and the `onResponse` cast stay untouched. Some sibling files cast to `GetRequestBuilder` between calls. This chain never had casts, so I'm not adding any here. The imports change from the `com.g.b.e_2` type to `HttpClient` and `JsonResponseCallback`.

Any other overrides on the callback, such as `onError`, probably still need a look to make sure their signatures match the new base class. A test should check three things: the first load sends `start` and `userid`, scrolling triggers `onLoadMore` only while `endCursor` is non-zero, and responses still reach `handleBean` as a `MyFocusBean`.